After saving a screenshot in ActivityOne, the banner ad should always reappear. Today its restore depends on reaching a particular point in the save code, so any path that skips it leaves the banner hidden and the screen looking broken. It should come back whether or not the save worked.

Before capturing the layout, the save routine hides `R.id.Banner_Ad` so the banner isn't in the bitmap. It makes it visible again in two places: at the end of the try block, and inside the `catch (Throwable e)` handler after the "Image not saved" toast. That duplication is fragile. If anything in the handler throws, such as `printStackTrace` or `Toast.makeText(...).show()`, the restore never runs. Any early exit inside the try that I still need to check the middle of the method for would skip it too.

I'll move the single `setVisibility(View.VISIBLE)` call into a finally block and drop both copies, so exactly one restore runs on every exit path. I'll also extend the comment to say the banner returns whether or not the save worked. A test should force a failure during capture or writing and assert that the banner is visible afterward, and it should assert the same after a successful save.